The custom repeat-days dialog misbehaves when created with a theme. It never receives the presenter or the repeat type, so saving can go nowhere or to the wrong place. Confirming with no day ticked also overwrites the stored days with an empty value. Themed dialogs should work like the others, and an empty selection should leave saved settings untouched.

The themed constructor of RepeatSetCustomDialog only sets up the builder and context. It leaves presenter and repeatType at their defaults, so updateSP's repeatType == 103 check cannot pick the right target, and the confirm path has no presenter to notify. Other dialogs have the same gap: SetTimeDialog even assigns presenter to itself. So I'm giving every themed constructor the presenter, and the type where one applies. I prefer that over letting callers set fields afterwards, because it keeps each dialog complete when built. Each call site of these constructors then has to pass the new arguments.

In updateSP, an empty selection currently still writes buffer.toString(), an empty string, into powerOnRepeatIndexes, and probably into storage too. That happens even though the dialog stays open and the presenter is not called. I'll return early when isSelectOne is false, so nothing is stored, and update the comment to match. I still need to check that isSelectOne is reset before the day checks, so an earlier pick doesn't leak into the next confirm. Tests should show that a themed dialog saves under the correct repeat type and reaches the presenter. They should also show that confirming with no day selected keeps the previous stored string.